The use cases that build DTOs and call repositories pass arguments by parameter name. That ties every call site to the current parameter names. The same detail DTO is even built with `status` in one place and `issueStatus` in another, so the two cannot both match one declaration. Construction should stop depending on parameter names, and the mapped output and null handling should stay exactly the same.

In the device issue detail use case, each field of the response is mapped into `DeviceIssueDetailDTO`, `DeviceIssueTypeDTO` and `Attachments` using named arguments. The null policy is this: a missing issue type stays null, while a present one gets empty strings for a missing id or name. A missing attachment list stays null and is cast to `ArrayList<Attachments>?`. Other fields fall back to empty strings or to `KotlinUtils.parseInstant` of an empty string. The submit use case builds what is probably the same DTO with `issueStatus`, which suggests the parameter names are not stable. Renaming them on the DTO side would break these callers. Switching to positional arguments is the smallest change that removes that coupling. Editing names at each call site to match would fix things only until the next rename. I am doing the same across the sibling use cases.

The risk is order. Positional arguments compile silently when two adjacent `String` parameters are swapped. I still need to check that the DTO declares its parameters in this order: id, issue type, description, status, issued, cancelled, attachments, deeplink. I also need to check that `Attachments` takes preview URL, attachment URL, then type. A test should map a fully populated detail with distinct values and assert each property. It should also cover a detail whose issue type and attachments are null, to confirm they stay null.